Migrating an offline database to SXML is unreliable. Two migrations can run at once because the guard meant to serialize them does not actually exclude concurrent callers, and isMigrating() may see a stale value. Also, when a file fails to save during migration, the log says which file but not why. Migrations should run one at a time and the log should show the cause.

Today migrate() does synchronized (s_migrating) on a static Boolean field and then assigns s_migrating = true inside the block. The lock object is whatever Boolean the field holds when a caller arrives. That is the shared Boolean.FALSE or Boolean.TRUE constant, and it changes as the field is reassigned. So a second caller arriving after the assignment locks a different object and enters the block alongside the first. Any other code synchronizing on those Boolean constants would also contend with it. The field is not volatile either, so isMigrating() on another thread has no guarantee of seeing the update. I am switching the lock to DBObject2XMLToSXMLMigrator.class, a stable monitor that lets only one migration run at a time. I am also making s_migrating volatile, because isMigrating() reads it without taking the lock. I will note the locking in the field's comment. The finally block still resets the flag however migrate() exits.

Separately, the IOException catch in the per-object save loop logs the file name at SEVERE but drops the exception. I am passing ioe to the logger so the stack trace appears. The skip-and-continue behavior stays the same. A test should run two migrations concurrently and check that they do not overlap, and it should check that isMigrating() is false after a migration throws.